In the multipart upload code of PostRequest, the copy buffer is named bufferSize even though it holds bytes, not a size. The response InputStream is also declared null and then assigned on the next line. Both slow down readers. The code should read cleanly and behave exactly as before.

In PostRequest, when a name/file pair is written, the writer is flushed first so the headers reach the underlying stream before the content. Then a FileInputStream is read in 1024-byte chunks into an array called bufferSize, and each chunk goes to httpConnOutputStream. A finally block closes the file. The name bufferSize suggests an int, which makes a reader stop and check the loop. I rename it to buffer and leave its length, the read/write loop and the finally block as they are.

Further down, inputStream is set to null and then at once set to httpConn.getInputStream(). The null step does nothing, because the stream is never used before that line and is not used in any catch. I merge the two lines into one declaration. This changes no behaviour, so no new test is needed. An existing upload test, if there is one, should still pass. The same cleanup happens in Utils, GPXCreator and WearableHRM.